Reading certain properties of a CR_Database instance by name crashes with a NullPointerException when the property has never been set. This affects DatabaseCreateDate, DatabaseLastBackupDate, the two DatabaseTotalSpace properties, and the DataOnly and LogOnly space properties. A database with no backup yet, or with unreported space figures, is normal. Asking for such a property should not blow up the caller. An unset property should come back as an empty, null-valued CIM value. That lets clients that enumerate all properties of an instance handle missing data the same way they handle any other absent value.

In the by-name property lookup of CR_Database, each branch for the date and space properties calls its getter, then calls getCIMValue() on the result and wraps that in a new CIMValue. The getter returns the stored field object, and for an instance where the property was never populated that object is null. The getCIMValue() call then throws a NullPointerException. This affects DatabaseCreateDate, DatabaseLastBackupDate, DatabaseTotalSpaceAllocated, DatabaseTotalSpaceUsed, DataOnlySpaceAllocated, DataOnlySpaceUsed, LogOnlySpaceAllocated and LogOnlySpaceUsed. These are the branches that unwrap a wrapper object rather than pass a plain value through, which is why they are the ones exposed.

The fix I want is a null check in each of those eight branches. When the getter returns null, return new CIMValue(null); otherwise keep the existing unwrapping. I prefer a null CIMValue to throwing a CIM exception or skipping the property. An unset optional property is ordinary, and a null-valued CIMValue is probably how the rest of the code expresses "no value". I also don't want to send these names to the superclass: the comment at the end of the method says that path is for names this class does not own, including unknown names, and these names are owned here. Initializing the fields with default wrapper objects would hide the difference between zero and unknown, so I'm not doing that.

The getter is called twice per branch. That is harmless for a simple field accessor, and a local variable in each branch would add clutter for no gain. The other branches of this method, which are not part of this change, should probably get a look to see whether any of them also dereference a possibly-null object. I'm keeping the change to these eight. Case-insensitive name matching is left as it is.

A test should build a CR_Database with none of these properties set, and ask for each of the eight names. Each call should return a CIMValue whose value is null, with no exception. The test should then set each property and check that the returned value still equals the wrapper's getCIMValue() result, so the populated path is unchanged.